The group screens still send signed-out users to the old login screen. Every place that prompts a signed-out user to log in should open the new login screen instead. That includes joining a recommended group, the groups menu, group search and live detail. Users should get one consistent sign-in flow.

In RecommendGroupsFragment, the join path has a fallback branch for when the user is not signed in. That branch starts an Intent for LoginActivity. The same pattern appears across the group code: GroupsIntroductionActivity, TabGroupsFragment, GroupSearchActivity, GroupSearchGroupActivity, GroupHomeFragment, GroupRecommendFragment and GroupMainFragment all launch LoginActivity when the token is empty, and LiveDetailController launches it from goToLogin. I'm switching the target class to NewLoginActivity at each of these call sites and updating the imports to match. I'm not rerouting LoginActivity itself, so that no caller I miss lands on the old screen without it being obvious.

The token checks stay as they are; only the destination changes. The pendingGroupId assignment in the other branch is untouched, and so is any behaviour on return. NewLoginActivity probably needs to honour the same return contract. GroupMainFragment relies on onResume to restore the tab once a token exists, so I still need to check that NewLoginActivity stores the token in the same place. A test should pin down that each signed-out tap launches NewLoginActivity.